The device and window helpers (large-screen, narrow-screen and freeform checks, screen height, MIUI and version level) live in a utility whose name, ActivityLauncher2, says nothing about what it does. This makes the callers hard to read. I want these checks to sit under a name that describes them, with no change in behavior anywhere they are used.

In RemoveBlacklistActivity the portrait lock is set with setRequestedOrientation(1) only when the SDK level is not 26, the device is not a tablet, and ActivityLauncher2.isLargeScreen(this) returns false. The helper works as intended. The trouble is that it sits in a class named like a launcher, while it actually answers questions about the window and the device. Other classes have the same habit: the warning-center activity, PlayerHelper and both password controllers use it for isLargeScreenActivity, isNarrowScreen, isFreeformActivity, getScreenHeight, getMiuiVersion and getVersionLevel.

I'm renaming the holder to DeviceWindowUtils rather than moving each method into DisplayUtils or DeviceUtils. A plain rename keeps every signature and overload exactly as it is, including the no-argument isLargeScreen(). That way the risk stays small. Every import and call site has to move together, and I still need to check the files not listed here for leftover references. This file needs only the import and the one call. The orientation condition stays the same. A compile of the whole project is the real check, plus a quick test that phones still lock to portrait and large screens do not.